The HTTP request threads for using props, fetching parameters, uploading scores and similar calls use bare numbers like 28 or 47. These numbers pick the listener slot in FHHttp.sl and are also passed to httpPost. Nothing ties a number to its endpoint, so a typo silently routes a response to the wrong callback. Each request's slot should be identifiable by name.

Right now the use-prop thread calls FHHttp.httpPost with URL_USEPRO, GameData.jsonUsePro and the literal 28. It then indexes FHHttp.sl[28] in three places: onSuccess after a non-"500" reply, onFail on "500", and a null-guarded onFail in the catch. The same literal is repeated five times in one method. Sibling threads do the same with 47, 44, 37, 39, 34, 15 and 42. If one occurrence drifts, the request and its callback silently disagree. I want one named index per endpoint, defined next to the matching URL constant on FHHttp, for example INDEX_USEPRO next to URL_USEPRO. I prefer that to a per-thread local field so every caller that registers a listener can share it.

The values must stay exactly the current numbers. Whoever registers listeners into sl presumably still uses the literals, so those sites probably need the same replacement, and they need a look. The behaviour must not move: the "500" check, the null guard in the catch, and the log text all stay as they are. A test should check that each INDEX constant equals the old literal and that a listener placed at sl[INDEX_USEPRO] gets onSuccess for a normal reply and onFail("失败") for "500" or an exception.